The registration screen and many other screens still reach the backend, shop and portal services with plain http base addresses. Every call the app makes to these services should use https instead, with the same hosts and paths. Cleartext requests may be refused by the platform or by the servers, which would break registration, OTP requests and the shop lists.

In RegistrationActivity, each request builds its service on the spot by passing a literal base address to ApiUtils.getApiService. Those requests are freeRegistrationpart2, getRegOTPCode, freeRegistration and getFieldForNewUserJoin, and all of their addresses start with "http://". The shop activities, CouponNotificationActivity, AdViewFragment, AllHospitalActivity, NagadPaymentGatewayActivity, FundTransferReportFragment and the Invoke*Api classes follow the same pattern. So the scheme is set at every call site, not in one place. Pulling the base addresses into shared constants would be tidier, but the hosts and paths vary between call sites: some end in "/private/", and shop-api, backend and unionportal are separate hosts. That refactor would be a separate job. For now I'll change only the scheme in each literal.

Each literal must keep its host, its "/private/" segment and its trailing slash. Retrofit-style base addresses probably need the slash. I'll search the whole project for any remaining "http://" passed to getApiService, because more files than these use it. Any network configuration that permits cleartext also needs a look. A test, or a simple lint-style check, should confirm that no base address given to getApiService begins with "http://", and that each keeps its original host and path.